The car card on the service screen loses its car whenever the hosting activity is recreated, for example after rotation or when the system restores the app. It then falls back to the layout's default title and image, and tapping the car picture no longer opens the car's details for that car. After recreation the card should still show the same car's title and, when the picture is tapped, pass that same car on. Users should see their car on this card however the screen was rebuilt, not a blank placeholder.

Right now `ServiceCarFragment` keeps `isCar` and `myCar` only as fields set by its two-argument constructor. The field comment says as much: they are not kept in the arguments. When the fragment manager rebuilds the fragment it uses the no-argument constructor. `isCar` is then false and `myCar` is null, so the `isCar && myCar != null` check in `onViewReady` fails and the layout keeps its default text and image. That is the whole cause.

The fix I want is to have the two-argument constructor also put both values into a `Bundle` under `IS_CAR_KEY` and `CAR_KEY` and call `setArguments`. Then `onViewReady` reads them back whenever `getArguments()` is not null. I prefer this to saving state in `onSaveInstanceState`. Arguments are restored by the framework on every rebuild, and the same read path works on first creation too, so there is one source of truth. The keys are probably already defined in the class, but I need to check how they are used elsewhere so the names don't clash. A null `myCar` is still allowed by the constructor; `putParcelable` accepts null, and the existing null check still guards the view. `MyCarEntity` has to be Parcelable for this, which it appears to be, since the car is already passed as an intent extra. I also update the field comment so it describes the new behaviour.

The test should host the fragment in a plain `FragmentActivity` through the factory the screen uses, with a `MyCarEntity` parsed from JSON (id 7, a style name and a model name). Then it recreates the activity. It should assert that `tv_car_title` shows the style name, and that tapping `iv_car_pic` starts an activity whose `"car"` extra carries id 7. That proves both the shown text and the forwarded data survive the rebuild.